The price check test stops after a scanned code opens the brand details. It never checks what happens when the user taps "Scan again". That flow needs coverage: the scanner should come back, the price summary should hide, and a second scan should be looked up on the server.

Right now the test scans a barcode, waits for the summary, and follows the brand link to BrandDetailsActivity with Brand_ID 3. Then it ends. The "Scan again" control under R.id.scanBarcode is never tapped, so nothing catches a regression where the scanner stays hidden, the old summary lingers, or a second code never reaches the server. I'll extend this existing test rather than write a new one. The screen is already in the post-scan state, and the served-request counter is already running.

After tapping "Scan again" through the existing control helper, I'll assert three things. R.id.barcodeView is shown again, and R.id.priceSummary is GONE. Then I'll feed a new code through the scan helper, wait for the summary, and expect served("user/barCodeDetails") to equal 3. That count assumes the earlier steps already made the requests it implies, which I still need to confirm against the earlier part of the test. No production code changes are needed.